The playback controller view (cancel, play and done buttons) no longer compiles against the current SDK modules and Kotlin 1.9 setup. It still calls helpers and imports that the rest of the code base has moved away from: an old click-handler extension, a standalone layout-inflater getter, and a chain-style helper from an older resources package. The kotlin-android-extensions plugin no longer generates the synthetic view references for its layout. I want the view to build again and keep behaving as before: same inflation, same chain arrangement driven by the XML attribute with SPREAD as default, and throttled click callbacks.

Right now the view's init inflates view_playback_controller through getLayoutInflater(context). It then reads the playback_controller_icons_chain attribute and passes the resulting SpreadMode to a setChainStyle function imported from com.fenriro.sdk.resources4.viewext. That function takes named parameters: the constraint layout, the mode, the start and end anchor ids, and the button ids as a vararg. Click handling goes through setClickHandler. These names no longer line up with what the current core UI extensions and view-extension packages provide. The layoutInflater property is already imported from core.ui.extensions, so the getter call is probably left over from before that import existed.

My fix is to move to the current API rather than add shims that bring the old names back. I call context.layoutInflater directly. I use setThrottledClickListener for the three buttons, so the throttling behavior that setClickHandler presumably gave stays in place. I import setChainStyle from com.fenriro.sdk.viewext. That version is an extension on ConstraintLayout. It takes the mode, the start anchor, the end anchor and a plain IntArray positionally, so I call it on this@PlaybackControllerView. I pass intArrayOf(...) without the spread operator and drop the named arguments. The qualified receiver only makes the target explicit, because inside the TypedArray apply block a bare call would also resolve to the controller view. The chain order stays cancel, play, done, anchored on cancel and done, and the fallback stays SpreadMode.SPREAD.id.

Because the Android extensions plugin does not run with Kotlin 1.9, a hand-written kotlinx.android.synthetic.main.view_playback_controller.view package supplies the three button properties as findViewById lookups on View. The existing import then keeps working. Each access does a fresh lookup, and the references are only valid after inflation, as the existing comment in init notes. I still need to check the new setChainStyle signature and whether SpreadMode maps onto it unchanged. A test should inflate the view, check that the chain style follows the attribute and falls back to SPREAD when it is absent, and check that each button fires its callback.